The VPN service still reads the traffic-notification switch from the old settings store, which the library is retiring in favour of a new settings class that its entry point initialises, so the speed/total notification ignores the switch users now set. Also, after split tunnelling is set up, the service does not reliably watch for app installs and removals.

In `onTrafficUpdate` the service checks `connected` and then `SettingsManager.getInstance().isTrafficNotificationEnabled(true)` before building the notification. The library's settings now live in `SettingsPrefs`, which `VpnAgent.init` sets up. It keeps the switch under "notification_enabled" and exposes `isNotificationEnabled(boolean defaultValue)`. So I swap the import and call that method, keeping `true` as the default so a fresh install still shows the notification. `getInstance()` returns null until `init` runs. That holds as long as apps go through `VpnAgent.init`. Whether a value stored by the old manager should carry over still needs a look.

Separately, the tunnel setup calls `configureShunt(builder, getPackageName(), isRegionAllowed())` but drops its result. The next line tests `shuntEnabled`, which that call never sets, so `registerPackageReceiver()` probably never runs when it should. I assign the return value to `shuntEnabled` instead of adding a second, separate check, so the flag reflects what the builder was actually given. Other places that read `shuntEnabled`, such as teardown, probably still need checking.

Tests should cover three cases. With the switch off, no traffic notification appears. With the switch unset, it does appear. When shunting is configured, the package receiver gets registered.